In the teacher course store, searching before the store has finished loading can list the same course twice in the best-courses section, and probably in the popular and newest sections too. Old and new answers both land in the current list, and the old answers also count toward the three responses that decide when the loading kit goes away. So the kit can hide or pick the empty state too early. Only the answer to the latest request for each section should fill it and be counted, so each course appears once and loading ends correctly.

Each of getBestPeriod, getMostVisitPeriod and getNew starts by assigning a fresh ArrayList to its field (listBest, popularList, newList) and then fires a request. The listeners refer to the field, not to the list that existed when the request went out. getSearch resets status_show_kit to 0 and fires all three again. So if an earlier request is still in flight when a search runs, its answer arrives after the field already points at the new list. It fills that new list, and then the newer answer fills it again. That is where the duplicate comes from. Both callbacks, onResponse and onError, also add one to status_show_kit, and hideKit acts only when the count is exactly 3. A stale answer after the reset therefore pushes the count toward 3 before the current requests have all answered. It can also push the count past 3, and then hideKit does not act again for this round.

The cleanest marker of "which request is this" is already in the code: every call makes a new list object. I capture that list in a final local (requestBest, requestPopular, requestNew) right after creating it. At the top of both onResponse and onError I return early when the captured list is no longer the one in the field. A stale request is then dropped entirely. It does not fill anything, does not touch visibility, and does not count toward status_show_kit. An identity comparison is enough, because only a newer call replaces the field.

I considered a few other approaches. I could clear the list at the start of onResponse, but a stale answer could still arrive last and overwrite the newer results, and the counter would still be off. I could cancel earlier requests through the networking library, but that depends on request tagging and timing, and a cancellation still reaches onError, which would count. A separate generation counter would work, but it adds state that mirrors what the fresh list already tells me.

Edge cases: a stale error is dropped just like a stale success, so one failed superseded request cannot use up a slot in the count. A request that is not superseded still counts on both paths, as before, so one failure still lets the kit hide. If the field is replaced only by a newer call to the same method, each section's guard works on its own. That matters because the three sections can be superseded at different moments.

I also update the documentation. The status_show_kit comment should say that replaced requests are not counted. The hideKit comment should say it runs after every counted response, and the comment in getBestPeriod should say that superseded answers and errors are dropped. The mentor store fragment has the same structure and the same bug, so it gets the same guard in its callbacks and matching comment updates.

A test should start the store activity that hosts this store, send a search through the search field's editor action before the activity resumes, and then resume it. After the looper settles several times, it should check that the best section's adapter dataset contains a known course id exactly once. This pins down the duplicate directly. It also checks the normal content indirectly, by asserting that an expected course title is shown.